A fast-click check tied to a key wrongly reports a repeat click when the only recent click came through the plain, keyless check. A click on a keyed button should count as too fast only if the last keyed click was that recent, so real taps aren't dropped.

Right now isFastClick() and isFastClick(key) share one timestamp, lastClickTime. Each keyless call moves it forward, so a keyed call soon after a keyless one computes its flag from that keyless click. If the key also equals lastClickKey, the keyed click is reported as fast even though the last keyed click was long ago. The keyed check should measure time against keyed clicks only. So I give it its own field, lastKeyClickTime, and compare against that with the same SAME_CLICK_DELAY bound.

I won't split the two fully, though. The keyed call still sets lastClickTime along with the new field. That way a keyless check right after a keyed click is still throttled, as it is today. On the first keyed call the new field starts at zero, so the gap is large and the flag is false. The branch for a changed key probably keeps working as before, since only the timestamp source changes.

A test should pin down the old failure. Make a keyed click with some key, wait longer than the delay, make a keyless click, then repeat the same key at once. That call must now return false. A keyed click followed at once by a keyless call must still return true.